The popup menu code converts dp to pixels through a helper with an unclear, single-letter name (`h.a(context, value)`), which makes offsets and margins hard to read and maintain. The dp-to-pixel helper should have a descriptive name that says what it does. Behaviour must stay the same: the same spacing, icon sizes and drop-down offset as now.

In `PopupList`, every dp value goes through `h.a(context, x)`. The drop-down offset uses it when `showMask` is false: the menu is shifted a further 6dp to the left of the centred position. `addItem` uses it for the item vertical margin (5dp), padding (10dp), image horizontal margin (12dp) and the default 20dp icon size. When `this.iconSize` is 0, that default applies. Nothing in these lines is wrong. The names just say nothing, so a reader has to look up the helper to see that these are dp-to-pixel conversions.

My plan is to call a clearly named `DensityUtils.dp2px` from `app.util` and keep the same arguments. I am not inlining `TypedValue.applyDimension` at each call site, because the project already routes conversions through one utility, and a shared helper keeps rounding the same everywhere. The helper class itself and any other callers of `h.a` elsewhere in the project still need a look, so that nothing still points at the old name and the build compiles. A check should confirm that `dp2px` returns the same pixel values `h.a` did, including rounding, for values such as 6, 5, 10, 12 and 20 at a couple of densities.